When decoding images from raw byte data, nothing keeps large payloads from being decoded at full resolution, so oversized images can use far too much memory. I want decode options that downsample according to the data size, so the decoded result stays within a byte budget.

The existing helpers here work from pixel dimensions. One takes the smaller of the rounded side ratios, then raises the factor until the decoded pixels are at most twice the requested count. When all I have is a byte array and a memory ceiling, there are no target dimensions to compare against. I will add a static method that takes dataLength and maxBytes and returns an Options with inSampleSize set. A sample size of n cuts the pixel count by n squared, so I double the factor until dataLength divided by its square fits within maxBytes. Powers of two match how the decoder treats inSampleSize.

I do the arithmetic in long so the squared factor cannot overflow int while it grows. A maxBytes of zero or less means no limit and returns a factor of 1, which also keeps the loop from running forever. Tests should cover data already under the limit (factor 1), an exact boundary where the quotient equals maxBytes and does not trigger another doubling, a case that needs several doublings, and non-positive maxBytes. Callers that decode byte arrays probably need to pass these options, so I still need to look at them.